The KYC document screen fills its two spinners ("KYC For" and "Document Type") through a helper that also builds a parallel list of KycListDoc entries for each spinner, each with a numeric Id and a value. As far as I can tell nothing on the screen ever reads those lists, so they only add clutter and allocations. The spinners should look and behave exactly as they do now: the same entries in the same order, with the "Select …" placeholder first. The unused bookkeeping and the imports it needs should go.

Today `bindSpinner` takes a `List<KycListDoc>`, a `Spinner` and the display values. For each value it creates a `KycListDoc` whose `Id` is the index as a string and whose `Value` is the text. It adds that object to the list, copies the text into a separate `names` list, and builds an `ArrayAdapter<String>` from `names`. The comment says the placeholder comes first and the other entries get Ids from 1, which matches the loop because the placeholder gets Id "0". The two fields `kycForList` and `documentTypeList` are filled only here. I believe nothing else in the fragment reads them, and I will confirm that across the whole file before removing them.

The simplest fix is to build the adapter straight from the varargs array, since `ArrayAdapter` has a constructor that takes an array. With that, the `KycListDoc` construction, both list fields, and the `ArrayList`, `List` and `KycListDoc` imports all become dead, and I can remove them. I could instead keep the lists and start using the Ids when the form is submitted. However, I would first need to check how submission reads the spinners, probably by selected item or position, and inventing a use for the Ids is not the goal. I will also keep the comment about the placeholder, because position 0 is still the "Select …" entry that validation presumably rejects.

There is one edge case. An adapter backed by an array wraps it in a fixed-size list, so calling `add`, `remove` or `clear` on that adapter would throw where the `ArrayList`-backed adapter did not. I need to check that nothing mutates these two adapters. Removing the fields from this fragment does not make the `KycListDoc` class unused everywhere, so I will leave the class alone unless a project-wide search shows it has no other users.

A test should check that each spinner has the same number of entries in the same order as before, with the placeholder text at position 0. Selecting an entry such as "Company" or "GST Certificate" should report that text as the selected item. Submitting with the placeholder still selected should behave exactly as it does now.